AllPurchasesCatalogFiltersRequest still depends on Kotlin runtime internals from kotlin.jvm.internal for its equality checks and for the marker parameter of its default-argument constructor. Like the other plain Java model classes around it, it should build and run without the Kotlin standard library on the classpath. Equality, hashing, toString and default handling must behave exactly as they do today: null-safe field comparison, and the same defaults chosen by the flag bits. Otherwise the data classes can't drop the Kotlin dependency together.

Right now equals compares storeId and selectedFilters with Intrinsics.areEqual, which is a null-safe equality check: two nulls match, otherwise it calls equals on the first value. mode and type are compared by reference, and that stays as it is. The default-argument constructor takes a kotlin.jvm.internal.DefaultConstructorMarker as its last parameter. It never reads it and only uses the flags bits to pick Delivery, Purchases or null. These two imports are the file's only link to the Kotlin runtime.

I'll route both comparisons through ObjectsUtil.equal, the helper StyledCarouselData also uses. I'll type the marker parameter as DefaultConstructorMarker5, which the sibling classes use too. Some siblings call ObjectsUtil.areEqual instead of equal. I still need to confirm which method the helper really exposes, and that it keeps null-safe semantics, particularly null against non-null and the reverse. If it dereferenced the first argument, a request with a null selectedFilters (the bit-8 default) would throw in equals.

The marker type is part of the constructor signature, so every caller that passes a Kotlin marker, even as a typed null, probably breaks and needs updating. I'll search for call sites. Tests should cover equals with null and non-null storeId and selectedFilters in each combination. They should also check that mode and type differences still make equals return false, and that each flag bit produces the documented default while storeId always comes from the caller.